The video detail screen's content takes its callbacks (play, related click, retry, episode selection, share) as y3.a_2 and y3.c_2. These are project-local function interfaces with unclear names, used instead of Kotlin's standard function types. Callers that build the screen from ordinary Kotlin lambdas have to go through these interfaces, and the detail and player screens no longer agree on callback types. I want the detail content's callbacks and its locally remembered actions to use the standard no-argument and one-argument function types, matching the surrounding screens. Behaviour, remember keys and composition grouping must stay the same.

DetailContent stores its callbacks as fields and receives them through its constructor. $onRetry is typed as y3.a_2. $onPlayClick, $onRelatedClick, $onSelectEpisode and $onShare are typed as y3.c_2. Inside the composable body it remembers three actions through composerImpl.P and m0: the favorite toggle, a SettingsAction built from the context and detail, and a DetailAction keyed on onRelatedClick and detail. It then casts each of them to y3.a_2 before use. Judging by how they are used, a_2 is the no-argument shape and c_2 takes one argument, so they map onto Function0 and Function1.

The push comes from the neighbours. VideoDetailLazyContent, FavoriteStateUpdater, EpisodeListItem and PlayerScreenLambda are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. If DetailContent keeps the y3 types, it can no longer hand its callbacks straight to those classes. There is a second risk. If SettingsAction, DetailAction or the favorite lambda start implementing Function0 instead of y3.a_2, the existing casts here would fail at runtime with a ClassCastException. So the field types, the constructor parameters and the three casts all have to switch together. I still need to confirm that SettingsAction, DetailAction and whatever produces favoriteFunction really implement Function0 after the wider change.

One alternative is to keep the y3 types and wrap the callbacks in adapters at the boundary. I reject that. Each wrapper would be a new object, and the remember checks compare callbacks through composerImpl.g. A fresh wrapper on every composition would probably look like a changed key, so DetailAction would be rebuilt each time and the remembered slot would be useless. Passing the same function object through keeps equality exactly as it is now.

Several things stay untouched. The class still implements y3.f_2, which is a different shape, and EpisodeListItem keeps it too, so I leave it alone. The a0 group ids, the t(false) closes and the reads of favorite state from the captured uiState are unaffected. Only the declared types move. Arity has to be checked per callback, not per name. Here $onRetry takes no argument, while PlayerScreenLambda's $onRetry is one-argument. I must not unify them by name.

A test should compose DetailContent with plain Kotlin lambdas for every callback. It should trigger the favorite, settings and related actions and check that each reaches the right lambda with no cast failure. It should also recompose with the same onRelatedClick and detail and check that the remembered DetailAction instance is reused. Swapping in a new detail should produce a new one.